The default-create fallbacks for ViewModel factories are hard to read and call. The file uses opaque names such as j0_2.b_2.a, i0_2 and a_2 and has an unclear JvmName. Readable names are wanted, tied to the real lifecycle types, so maintainers can follow and extend the factory code.

Right now this file declares two extension functions on j0_2.b_2, named a and b, returning i0_2. A file-level JvmName of "k0_2" gives them an unclear facade class. The first always throws UnsupportedOperationException with a message saying the Factory requires `CreationExtras`. The second takes a Class<i0_2> plus an a_2 extras value, ignores the extras, and calls a, so it throws too. From the import of g0.a_2 and that message, these types are probably ViewModelProvider.Factory, ViewModel and CreationExtras. I'll refer to them by those names and import androidx.lifecycle.viewmodel.CreationExtras. I'll name both functions defaultCreate as overloads, since they are the class-only and extras-taking fallbacks of one operation. Keeping a and b, or inventing two different names, would hide that pairing.

I'm dropping the JvmName annotation. That changes the JVM facade class, so any Java callers of k0_2 still need a look. Kotlin callers of .a( and .b( on factories must be renamed, and the sibling l0_2 file is being renamed the same way. Behaviour stays the same: both overloads still throw the same message. A test should assert that each overload throws UnsupportedOperationException with that exact text, so the extras overload can't start returning a model silently.